On the contact record page, deleting locally stored records in edit mode leaves the page in a broken state. Afterwards "编辑" no longer works properly: tapping it does not bring the delete bar back. After a delete the page should return to normal mode, so the user can enter edit mode again and delete more records.

In `SearchRecordActivity`, the local-delete branch calls `removeContactRecords` with the selected numbers and then `getDataFromDB()`. It leaves `rightTxt` and the adapter's delete-layout and checked flags as they were during editing. The right-button toggle probably decides which way to switch from `rightTxt`, so after a delete it is out of step with the screen. The next tap then goes the wrong way instead of opening `ll_compare_layout`. I still need to check how the toggle reads that field. The server branch reloads through its own success handler, so it is a separate path.

The fix puts the page back into normal mode right after the local reload. It sets `rightTxt` to the edit-label string resource and calls `mAdapter.setDelLayoutVisible(false)` and `setDelChecked(false)`. I prefer this to re-tapping the toggle in code, because that would repeat the toggle's other side effects.

The test adds cars 1004 and 1005, enters edit mode, selects 1005 and deletes it. It then waits until 1005 is gone from the list, because the reload may not finish straight away. It checks that the button reads "编辑", that one tap turns it into "完成", and that the compare layout is visible.